Several places in the conditional order screen, along with related classes, carry casts that add nothing. Examples are `(String)` wrapped around a value that is already a String, `(double)` on something that is already a double, and casts on Gson results or on typed list elements. These casts make long expressions harder to read, and the IDE flags them as redundant. Please remove them so the code reads cleanly. Nothing about the values, the order bundle contents or the amount parsing should change.

In ConditionalOrderTypeFragment, the bundle passed on for order review builds "orderPrice" by taking the text of `binding.edAmount`, casting it to String, trimming it, stripping any ₹, $ or comma characters, and parsing the result as a double. This happens in four nearly identical blocks. Elsewhere the same class calls `binding.edQty.getText()` and hands the result straight to `Integer.parseInt`. AmountTextWatcher likewise assigns `binding.edAmount.getText()` to a String and then calls `trim()` on it. So these custom input views probably already return a String from `getText()`, and the `(String)` cast does nothing. I should still confirm the declared return type of that view's `getText()`. If it turned out to be a CharSequence or an Editable, removing the cast would not compile.

I could route all four blocks through a shared helper that parses the amount. That is tempting, because the trim-and-strip chain is repeated. I'm not doing it here, because the goal is only to remove noise, not to restructure anything. Dropping the cast keeps each expression otherwise the same, so `trim()` and `replaceAll("[₹$,]", "")` still run in the same order and the parsing behaves exactly as before. That includes throwing if the field contains something that isn't a number.

The same cleanup reaches the other classes. In AmountTextWatcher, `Double.parseDouble` already returns a double, so `(double)` has no effect. The `(long)` cast on `getEnteredQuantity` also goes, which assumes that method's return type can be assigned to `readableValue` without one. I need to check that against the field's declared type. In StockDetailsActivity, Gson's `fromJson(String, Class<T>)` already returns a `QuoteData`. The `(double) change` in `String.format` can be dropped, which probably means `change` is already a double. I should make sure of that, because "%.2f" would throw on an int. In InvitesSentAdapter, the image list and the `response.getData()` list appear to be generically typed, so the casts on their elements can go.

No behaviour is meant to change, so a test should check that the "orderPrice" put into the bundle is the same as before for inputs with currency symbols, commas and surrounding whitespace, for example "₹1,234.50". Beyond that, a clean build and a quick check of the review flow should be enough.